Callers of shared helpers use inconsistent argument names for the same idea. LocationUtils.getLastKnownLocation is called with callback/errorCallback in one place and callIfSuccess/callIfFailure in another. The reservation edit intent also uses names that don't match its meaning. The names should be consistent and readable across callers.

In DashboardFragment, getLastKnownLocation passes named arguments callback and errorCallback to LocationUtils.getLastKnownLocation. MyReservationClubsResultsActivity calls the same utility with callIfSuccess and callIfFailure. The onEdit handler builds CreateOrEditReservationActivity.newIntent with date, startTimeStr, endTimeStr and terrainType. The helper signatures are being renamed to one vocabulary: onSuccess/onFailure for the location helper, and blockId, startTime, endTime, clubId for newIntent. Because the calls use named arguments, every call site has to follow the new names or it won't compile. Here only the names change. The values passed stay the same: null, the reservation's beginTime and endTime, and the same lambdas.

Other call sites of newIntent and getLastKnownLocation across the project probably need the same update, and ClubRepository.getClubDetail is probably touched in a similar cleanup. That needs a look. There is no behaviour change, so a successful build plus a quick check that editing a reservation still opens with the right times covers it. Location failure should still reload clubs and handle the permission rationale.